SwitchMapper refers to opaque short names like i_2, h_2 and zc.d_2/zc.e_2 for its null check, stream building and the interfaces it implements. That makes the RxJava mapping logic hard to read and maintain. It should use the real, readable library types with no change in behavior.

SwitchMapper picks its behavior by kind. It implements two interfaces, zc.d_2 and zc.e_2, which by their use are probably RxJava's Function and Predicate. Kind 0 pulls the username from a BccUser. Kind 2 builds a stream from a List through h_2.b(...).d(...) with a SortComparator(2), which reads as a from-iterable followed by sorted. Kind 3 takes the id of a UniformRequestDto and passes it through i_2.c before returning it, which is a not-null check. Readers have to guess all of this. The neighboring mappers are getting the same treatment: Intrinsics, Observable and retrofit's Response are being used there by name.

I'll switch the interfaces to io.reactivex.rxjava3.functions Function and Predicate. Kind 2 becomes Observable.fromIterable(...).sorted(...), and kind 3 becomes Intrinsics.checkNotNull. The behavior has to stay exactly the same, including the null failure on a missing id. The remaining branches and the test method need a check that they still match the Predicate signature. A test should assert that kind 2 emits the list sorted by SortComparator(2), and that kind 3 throws on a null id.